When a search phrase matches at the very beginning of an article title, the title is shown with no highlighting. Matches at any other position are highlighted. Highlighting should also work for a match at the start of the title, because that is often the most relevant result.

The highlighting code lowercases the title and looks up the search phrase with indexOf. It then splits the title into the part before the match, the match itself, and the part after. The guard requires startIndex to be strictly greater than zero, so a match at index 0 is treated the same as no match and the text comes back unchanged. The comment even records this as intended, but it is the reason titles that begin with the query never get highlighted.

The fix is to loosen the guard to startIndex >= 0 and keep the endIndex > 0 check. With startIndex at 0, substring(0, 0) gives an empty prefix, so the rest of the split works without special handling. The comment needs updating to say that only a missing match is left alone. One edge case is an empty search phrase. indexOf then returns 0 and endIndex is also 0, so the endIndex check still leaves the title unchanged. Tests should cover a match at index 0, a match in the middle, no match, and an empty phrase.